The generated view-binding classes for our fragments and activities look up and cast views through a ViewFinder helper. It is imported from a different package in different files (bindings, binder, finder). It also takes its arguments in an order that does not match the rest of the ButterKnife-based binding code. We want these binders to use ButterKnife's own lookup and cast utilities consistently. Then every binding class compiles against one known helper, and field binding and click wiring keep working unchanged.

Right now WithdrawalCardFragment_ViewBinding imports ViewFinder from a bindings package. It calls ViewFinder.findRequiredView(id, source, description) and ViewFinder.castView(view, id, description, class) to fill recycler, bingCard and recyclerBanks. Some sibling binders pull ViewFinder from binder or finder instead. So the files depend on different copies of a helper with a nonstandard signature, and that is fragile to keep in step. The classes already implement butterknife.Unbinder, so the natural fix is butterknife.internal.Utils. That is more sensible than unifying on one ViewFinder package. Utils.findRequiredView takes the source view first and the id second. Utils.castView keeps the same view, id, description, class order. So I swap the first two arguments on every find call and change only the class name on cast calls.

The description strings, including "field 'bingCard' and method 'onClick'", stay byte-for-byte identical so error messages still read the same. The clickView assignment and BindingClickListener with index 29 stay as they are. The same rewrite applies to WithdrawalAliPayFragment, BindCardActivity, HotFragment and the other binders. HotFragment's SmartRefreshLayout import probably has to follow the library's current package too. A test should inflate each layout and check that every field is non-null and correctly typed, that a missing id still raises the required-view error naming the field, and that clicking bing_card still reaches onClick.